On the Mine tab, the title bar still shows a back control on its left, though Mine is a top-level tab with nothing to go back to. A stray back arrow there is confusing and does nothing useful. The Mine screen's title bar should offer no back control.

The Mine fragment probably uses a shared title bar whose left area, topbar_left, shows a back arrow by default. Other screens that are pushed on top of a parent want that arrow. Mine is a tab inside the main activity, so the arrow there leads nowhere. The fix belongs in the Mine fragment's setup, which should hide whatever sits in that left slot. That fragment code still needs a look to see exactly how the title bar gets populated.

For the test, I'd rather not depend on a particular back-button id, because the left slot might hold an image, a label or both. So after openMine I cast topbar_left to a ViewGroup and assert that every child is View.GONE. INVISIBLE would not be enough, because the view would still take up space. One weakness is that an empty container passes trivially. The test also needs the ViewGroup import.